The bottom-sheet dialog setup in the goods details screen uses one-letter locals, `d` for the display and `p` for the window layout params, which makes the sizing code hard to read. It should use descriptive names, consistent with the other dialog-sizing code in the app. Behaviour must not change.

In this method the dialog window gets bottom gravity. The code then reads the default display from `getWindowManager()`, pulls the window's current `WindowManager.LayoutParams`, sets the width to the display width and writes the params back. All of that is fine. The problem is only the locals `d` and `p`, which carry no meaning. The same pattern is being tidied in the order-info and all-order dialog code, where `display` and `params` are the chosen names, so I'll use those here to keep things uniform.

This stays a pure rename. I'm deliberately not switching away from the deprecated `Display.getWidth()` or folding the repeated `dialog.getWindow()` calls into the existing `dialogWindow` local, because either would widen the scope beyond naming. The Chinese comments stay attached to the same statements. I need to check that the new names don't clash with any other locals in the method. There's no behaviour to test. Building the project and opening the dialog should still show a full-width sheet anchored at the bottom.